The shared `Callback` interface, which dialogs and permission helpers use to report a result, is having its method renamed from `finish` to `call`. Every implementation has to follow, or the project stops compiling. The splash screen `FlashActivity` has several anonymous `Callback<Int>` implementations in its privacy-consent and permission flow, and they still override `finish`. They need to implement the renamed method. The consent flow itself must behave exactly as before: same dialogs, same MMKV flags, same SDK and push initialization after consent.

In `getData`, `FlashActivity` builds a chain of nested anonymous `Callback<Int>` objects. The first is passed to `privacyDialog`. Inside it sits one passed to `PermissionsUtils.checkPermissionsWithType`, whose body calls `playRunnable`, `PushUtils.initOther` and `PushUtils.initUmeng`. Others go to `jumpPrivacyDialog`, both in the first-launch branch and in the later branch that checks `flash_privacy`. Each one overrides `finish(object: Int?)`. Since `Callback`'s method is being renamed to `call`, each `override fun finish` here would no longer override anything and the class would not compile.

The fix is purely mechanical. I rename each override to `call` and leave the bodies untouched: the checks for 1 and 2, the `putBoolean` writes for `flash_getpermissions` and `flash_privacy`, and the order of `playRunnable` and the push setup. I could add a deprecated `finish` that forwards to `call` as a bridge, but that would keep two names alive. It also would not help Kotlin anonymous objects, which must override whatever the interface declares as abstract. A straight rename is cleaner. Nested lambdas are not an option either unless `Callback` is a Kotlin `fun interface` or a Java SAM type, which still needs a look, so I keep the object expressions.

I also need to search the rest of the project for other `Callback` implementations and callers that invoke `.finish(...)`. That includes `KTDialogUtils`, where `privacyDialog` and `jumpPrivacyDialog` probably live, and `PermissionsUtils`. Any of them left behind would either fail to compile or never fire. A test, or at least a manual check, should confirm that accepting the first dialog still writes the flags, runs the permission callback and starts playback. It should also confirm that choosing 2 still opens the second dialog, and that a later launch without `flash_privacy` shows the privacy dialog again.